On the vehicle list screen the pull gestures do the wrong thing. Pulling down appends the next page, while pulling up reloads the filtered list from the first page. Users expect pull-down to refresh and pull-up to load more. The screen should also close its refresh and load-more indicators using the names the refresh layout now offers. Its view model should come from the standard AndroidX provider, as other screens are now doing.

Right now VehicleMainFragment's onRefresh calls mainViewModel.loadNextPage(), and its comment calls pull-down an append. onLoadMore does the permission check and the filtered reload from the first page. That is backwards for the user. The fix is to swap the bodies between the two callbacks rather than rewire the layout's listener. The new PullRefreshLayout already reports pull-down as refresh and pull-up or scroll-to-end as load more, so the fragment is what must match it. The comments move with the bodies. In the no-permission early return, the calls to finishRefreshing and finishLoadmore become finishRefresh and finishLoadMore. Those are the names the layout documents, and CustomerManageActivity switches to them too. Both indicators still get closed, because either gesture could have started a spinner and a spinner left open would keep going.

Separately, the view model is built with new Holder(this).getViewModel(...). I'm replacing it with new ViewModelProvider(this).get(VehicleListViewModel2.class), which is what BaseActivity and the other fragments are moving to, and dropping the Holder import. Other code probably still uses the old indicator names or Holder, so that needs a search. A test should pin down three things. Pull-down with permission triggers the first-page filtered reload. Pull-up calls loadNextPage. Without the VehicleManagement permission, refresh sends no request and both indicators close.